Several files import common library types under meaningless aliases. Retrofit's Response appears as n_2, Gson as e_2, the RxJava Scheduler, Single and SingleEmitter as x_2, y_2 and a0_2, and in the genre and category caches Gson is called JsonConverter. Anyone reading the error-handling Call wrapper, the Gson helper or the repositories has to look up each alias to see what a signature or call actually uses. The code should refer to these types by their real names, with the same behaviour as before, so it can be read and reviewed directly.

ErrorHandlingCall wraps a Retrofit Call. Its callback's onResponse reads the X-App-Version header first, then handles session expiry, then turns bodies that fail to deserialize into MessageResult or ApiV4Error messages. All of that is written against n_2, which is retrofit2.Response imported under an alias, and e_2, which is Gson imported under an alias. The signatures of onResponse and execute() say n_2<T>, and every parse is written as e_2().fromJson(...). The logic is fine. The problem is readability: n_2 and e_2 hide which library is involved, and it is unclear why those names were chosen. The aliases JsonConverter and x_2/y_2/a0_2 in the other files cause the same trouble.

The fix is to import the real names, retrofit2.Response and com.google.gson.Gson, and update every use. In this file that means the onResponse and execute() signatures, the two Response.success(...) calls with their unchecked casts to Response<T>, and each place that builds a Gson to parse the error body, the response body, MessageResult, ApiV4Error or ApiResponse. I considered keeping aliases and only giving them descriptive names, the way the caches use JsonConverter. I decided against it. An alias still makes the reader check the import, and Gson is the name everyone recognizes. Within this file I could also have kept one shared Gson instance. That would change construction behaviour along with the naming, so I keep a new Gson per call, exactly as now.

Before importing Response under its plain name I need to confirm nothing else in this file is already called Response, or the names would clash. okhttp3.Request is imported, and Response may also be imported from okhttp3 in the parts of the import block I haven't checked, so I still need to look at that. In the Rx repository, Single, Scheduler and SingleEmitter need the same check against other imports. The gson classes JsonSyntaxException and TypeToken are already imported by their real names, so they stay as they are.

The same rename goes through GsonHelper, DAccountRepositoryImpl and the Large/Middle genre and Middle category caches. The comment in GsonHelper that mentions e_2 should say Gson. There are probably more files using these aliases, and a project-wide search for the import-as forms should find them, so none are left behind.

There is no behaviour change to test for. What matters is that the project compiles and the existing tests still pass. A test worth having for ErrorHandlingCall checks three things: that the X-App-Version header is still read before session expiry, that a body that fails to parse still produces a 200 Response carrying the MessageResult message, and that execute() still goes straight to delegate.execute() without the handling.